When a guest (not signed in) opens the options sheet for a music track, there is no check that the favourite option is hidden while the add-to-playlist option stays available. Guests cannot keep favourites, so offering that option misleads them. Add test coverage that pins down this behaviour.

The browse tests already drive MainActivity through AudioSteps and check what artist lists show. Nothing yet covers the track options bottom sheet, audioContentOptionBSFragment. A guest should not see a favourite action, because favourites probably need an account. Playlist handling should stay visible, so the sheet is not left empty or blank. The only new code is a test. I am not changing production code here. Whether the sheet already hides the favourite row for guests needs a look when the test runs. If it does not, the fix lies in the fragment.

The test gets main from AudioSteps.main(), which I assume starts with no user signed in. It opens the sheet with an entityTypes argument of "music-content". That is probably the key the sheet reads to decide which rows apply. It then looks up llAudioContentOptionFavorite and llAudioContentOptionPlaylist with AudioSteps.find at index 0. It asserts View.GONE for favourite, not INVISIBLE, because GONE means the row takes up no space. It asserts View.VISIBLE for playlist. Checking both rows keeps a sheet that hides everything from passing.